When the cloud config sets the interstitial mediator id to 1100001 (TopOn), CloudAdManager builds no adapter and returns null, so TopOn interstitials never load. Only AdMob (100001) is handled. TopOn config entries should produce a working TopOn interstitial adapter.

Today CloudAdManager switches on request.getId() and handles only 100001. For that id it builds an AdmobInterstitialCycle, but only when the request has a non-empty unit. The switch has no default, so any other id leaves adapter null and the method returns null. The comment even says TopOn (1100001) is not built. The same gap probably exists in the interstitial, reward and scheduled managers. The TopOn classes are being moved onto AdPlatform with doLoad, getAdUnitId and getPlacementName, so they can now be returned where an AdPlatform-style adapter is expected.

I am adding a case for 1100001 that creates TopOnInterstitialAdapter. Unlike the AdMob case, it does not check request.getUnit(). The TopOn base class already returns early when its ad unit id is empty, so an extra guard here is not needed. This matches how the other managers build TopOn unconditionally. I am updating the comment so it names both ids. A test should check three things: 1100001 returns a TopOn adapter even with an empty unit, 100001 with no unit still returns null, and any other id still returns null.